The generated view-binding classes for our dialogs, including the room red-packet detail dialog, look up every child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, which makes these classes hard to read and review. The bindings should use the library's clearly named child-view lookup, `ViewBindings.findChildViewById`, with the root view passed first. This should be done the same way in every binding class. Behaviour must not change: the same views are found, cast and null-checked, and a missing view is reported the same way.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to the next R.id constant, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type (`CircleImageView`, `ImageView`, `RecyclerView`, `TextView`, `ConstraintLayout`, `Group` and so on) and breaks out if the result is null. In the red-packet detail binding, `container` is the root view itself, cast to `FrameLayout`, rather than a lookup. The code works. The problem is readability: `a` hides what the call does, so anyone reading a binding has to go to the helper to check it.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used. I am not adding a local wrapper or keeping `a` as an alias. A wrapper would only be another name to learn, while the library method's name already says exactly what happens. I keep each file's current style for the id argument. Some bindings pass the literal `R.id.x` and others pass the `id` local that was just assigned. Both give the same value, and rewriting one style into the other would be churn that has nothing to do with this task.

The argument order changes from (int, View) to (View, int). Because the two parameter types differ, the compiler rejects an argument pair left in the old order, so a missed swap cannot compile and silently look up the wrong thing. The null-then-break checks stay exactly as they are. The casts also stay, so the behaviour noted in the DialogChargeBinding comments holds: a null result casts without error and reaches the check, while a view of the wrong class still throws ClassCastException. Before relying on the method, I still need to confirm that the viewbinding library version in use provides `findChildViewById`. The removed helper's exact contract also needs a look, to confirm the lookup semantics match.

Many binding classes share this pattern, so I will search the whole project for every remaining `ViewBindings.a(` and convert them all together. That keeps the style consistent. A test should inflate each affected layout and check that every field is bound. It should also bind a layout with a required view missing and check that the failure names the first missing id in the same lookup order as before.